The unit readout panel no longer matches the Board and editor-state APIs it calls. Several Board accessors have been renamed: curve length, rocker lookup, slice count, the beer-count text, and the curve value lookup on the outline and bottom curves. The editor state's background colour field has been renamed as well. As a result, this panel fails to build against the rest of the shaper. It needs to use the current names, so that the length, width, thickness, rocker, liters and beers readouts, and the ghost-board readouts, show exactly the values they showed before.

The panel builds its top and bottom strips with a background taken from ShaperApp.editorState. It fills a set of labels from the current Board. The total length over the curve comes from getLengthOverCurve(true). The nose values sit at about one and two feet back from the nose and are found through getXAtCurveLength. The nose rocker uses getRockerAt. The tail rocker and tail width read the bottom and outline curves through getValueAt, with the outline value doubled to give full width. blankIfSliced hides every value once the board has slices, and it checks this with getSliceCount() > 0. Beers text comes from getBeerText. The ghost-board method refreshSubBoardLabels follows the same pattern on getGhostBoard(), and the length-conversion handler near the end also calls getLengthOverCurve(true).

The cause is a rename across the model and editor state, not a bug in this panel's logic. Curve length is now getCurveLength() with no flag, and rocker lookup is getBottomAt. Curves expose valueAt. The slice count is checked through getSlices().size(). Beers text is getBeersText, and the background colour field is defaultBackground. The other editor panels are being moved to renamed members in the same effort, so this file has to follow them.

My approach is a mechanical substitution at every call site, leaving the arithmetic untouched. That means 30.48 and 60.96 stay as the offsets, the doubling of the outline stays, and so do the FT_IN branch and the CM/MM branch. I could add small compatibility wrappers on Board that keep the old names, but that would leave two names for the same thing in the model. The other panels are already moving off the old names, so wrappers would only postpone the same edits.

The one semantic point I need to check is that getCurveLength() matches getLengthOverCurve(true) and not the false variant. The old call always passed true, and the new method takes no argument. If getCurveLength() measured something else, every nose offset of curveLength - 30.48 would shift, so I should confirm this in Board. Likewise, getBottomAt should return the same bottom height that getRockerAt did. getSlices() must never return null for a board without slices; otherwise blankIfSliced would throw where it used to return the default text. The null check on board stays in place ahead of that call.

There are oddities I am leaving alone because they are outside this rename. Two sub-board nose calculations use the main board's curveLength instead of subCurveLength. One sub-board tail position goes through b.getGhostBoard() instead of sb. Changing either would alter the displayed numbers, so they deserve their own look rather than being folded into this change.

A test should load a known board and check the labels in feet and in centimetres. It should cover nose width, thickness and rocker at one and two feet, tail rocker and tail width with the doubling, liters and beers, and the ghost-board readouts. These should equal values computed directly from the board. A board with at least one slice should blank every readout, and a board with no slices should show them. If a test harness exists, it should also confirm that the top and bottom strips take the editor's default background.